The feed toolbar presenter has fallen behind the shared feed code. The toolbar container controller now exposes its colour in one form for every feed screen, the base feed fragment has become generic, and the news feed fragment lives in a new package. This presenter still uses the old forms, so it no longer builds against them. It should use the current forms without any change in behaviour. A colour the controller holds must still override the toolbar state colour. When the controller has no colour, the state colour must still be used.

Today `applyToolbarStyle` calls `statusBarColor()` on the `SupportToolbarContainerController`. If that returns a colour, it copies it into `state` through `updateState`, then passes `state.color` to `navigateTo` on the `FeedToolbarView`. Other callers ask the controller for its colour in other ways: `ToolbarViewModel` uses `color()`, and `ContextualTitleFeature` uses `toolbarColor()`. The controller contract is being redefined as an interface with a single nullable `currentColor` property, so every one of these callers has to move to it. I am assuming the old getters all returned the same stored colour. That still needs a check against the controller implementation before I rely on it.

I keep the logic exactly as it is and only swap the read to `currentColor`. The null handling carries over unchanged: with no controller colour, `state` stays as it is and its own colour reaches `navigateTo`. Since `currentColor` is a `var`, the same property probably also serves for writes. The colour is read once, before `navigateTo`, just as before.

Two other changes are needed to compile against the reworked shared code. `BaseFeedFragment` now takes two type parameters, and this presenter does not care what they are. So the constructor parameter becomes `BaseFeedFragment<*, *>`, which is what `ContextualTitleFeature` and the DI module already use. The `NewsFeedFragment` import moves to `jalvero.tordeno.feed.news`. The module that builds this presenter should still hand over the same fragment instance.

A test should pin down both paths of `applyToolbarStyle`. When the controller reports a colour, `navigateTo` receives that colour. When it reports null, `navigateTo` receives the existing state colour.